When a student opens the exam school report for a record whose overcome failed (status 2), the title bar at the top of the screen does not turn dark as it should. The failure styling is likely landing on the report's own head view instead of the shared title bar. A failed record should show a dark title bar that is visible.

HeadWidget inflates common_head_widget, then inflates the screen's own layout into head_content_layout, and only after that looks up layout_head. The report screen probably has a layout_head of its own. In that case findViewById walks into the screen's layout and can return the screen's view instead of the widget's bar. The failed-state color then goes to the wrong view, and the bar the student sees keeps its normal background. I will look up headLayout before the screen's layout goes in, so it always binds to the widget's bar. Renaming the ids in the report layout would also work, but it only fixes that one screen. Every screen that uses HeadWidget has the same risk, so I will fix the widget.

For the test, I will stub detection/info so status 1 becomes status 2 and open the report. I will wait until tv_exam_marks shows overcome_failed. Then I will take the bar as the grandparent of head_center_title_tv and assert two things: its background is a ColorDrawable in color_23272B, and it is shown. That pins down the visible bar, not whichever view shares the id.